The cleaner type that every handle-wrapping object registers with is named `Cleaner2`. The name says nothing about what it is or where it belongs, and it reads like a leftover duplicate. Readers of CastBridge and the other wrappers should see a clear, descriptive cleaner type name everywhere instead.

Right now CastBridge's constructor stores the new handle and asks the library for its cleaner through `getCLEANER$android_app_release()`, which is typed as `Cleaner2`. It then casts that cleaner to `CleanerRegistry` and registers a `HandleCleaner` built with the handle and tag byte 1. Nothing about this behaviour is wrong. The trouble is that `Cleaner2` is an unclear name for the cleaner abstraction. I want it renamed to `UniffiCleaner` so it sits alongside `UniffiLib`, which produces it.

I'm doing a straight rename rather than dropping the type and using `CleanerRegistry` directly. The getter's documented cast and `createCleaner` expose the abstract type, and I want that boundary kept. The rename has to reach every reference at the same time: `UniffiLib`'s getter, `newCleaner`, `createCleaner`, the getter's doc comment, and every wrapper such as UsbResampler, DownloadState and ExtensionRepository. The interface declaration itself also needs it, and I should grep for any remaining `Cleaner2` references. The cast to `CleanerRegistry` and the tag bytes stay as they are. A compile plus an existing construct-and-close test should confirm that registration still works.